The Sejam sign-up and authentication flows cannot get past their status screens. The payment step of the Sejam authentication graph and the private-person step of the Sejam sign-up graph exist as screens, but the app's dependency component cannot inject them. The app-wide view model factory also knows nothing about the Sejam view models, so those screens cannot obtain their state holders. I want both steps to open, to be injected like the other Sejam screens, and to get working view models, so users can carry the Sejam flows forward.

AppComponent currently has inject overloads for SejamAuthStatusFragment and SignUpSejamStatusFragment, each delegating to injectBase. No overload exists for SejamAuthPaymentFragment or SignUpPrivatePersonFragment. The shared viewModelFactoryProvider builds SignalViewModelFactory from viewModelCreators alone. Those creators contain no entries for SejamAuthViewModel, SejamViewModel, CaptchaViewModel, SejamSignUpViewModel, or the OTP and log view models the steps use. A request for any of them through the factory would therefore fail, which is probably why these steps can't run.

I'll add the two inject overloads beside the existing Sejam ones, with the same injectBase delegation. For the view models, I'd rather not grow the long viewModelCreators map inside this class with Sejam constructors. I'll keep a separate AppComponent extension, sejamViewModelCreators, in the Sejam core data package. It builds the Sejam service from retrofitProvider and the URLs from apiUrlsProvider, and SejamSignUpViewModel gets sharedPreferencesProvider. The factory then receives viewModelCreators plus that map. Map addition lets later keys win, so if a Sejam class is already registered in viewModelCreators, the Sejam entry replaces it. I still need to check that no overlap exists. The factory sits behind DoubleCheck, so the merged map is built once.

Besides the imports, the fragments' injection call sites, the navigation graphs, and the string and array resources they reference still need a look. A test should pin down two things. First, the factory creates each Sejam view model class. Second, both new fragments inject without error through their entry in AppComponent.